The case list screens misbehave. Pull-to-refresh clears the data, but the rows stay on screen until the reply arrives. Confirming a delete animates a row away before the server has answered. A list reply that comes back after some other request has started can be misread as that other kind of reply. The lists should always show their current data, and each reply should be handled as what it really is.

In CaseTodayFragment, pull-to-refresh calls mLawCases.clear() and then getCasesList() without telling mCasesAdapter. The RecyclerView still shows rows whose backing data is gone, which can go wrong if the list is touched before the reply. I'll notify the adapter right after the clear, so the rows disappear at once. The delete confirmation calls mCasesAdapter.notifyItemRemoved(removePosition) straight after callCaseDelete, before the server answers and without changing the list. According to the old comment, onResult notifies again on success, so that early call only reports a removal that hasn't happened. I'll drop it and let the success branch in onResult do the work.

onResult picks its branch from urlIndex. That field only holds the most recent request, so a slow list reply can land in the delete branch. Each reply already carries resultType, so I'll identify list replies by CasesListResponse.class and court replies by CourtListResponse.class. Delete and status replies have no distinct type of their own here, so they stay keyed on urlIndex. That leaves the overlap problem in place for them.

The refresh and reply-type fixes apply to CaseNextFragment, CaseListFragment and the share fragments, which use CaseSharedResponse. CaseListFragment's offline refresh also has to notify the adapter and stop the spinner. A test should start a delete while a list fetch is pending and check that the list reply still fills the adapter. It should also check that a refresh empties the visible rows right away.